When a different player logs in on the same device, the SDK's web pages (such as the user center) still show the previous player's cached content. A login by another account should clear the page cache. Logging in again as the same player should keep it.

Today saveCurrentAccount in UcidRecordTable only checks that the account isn't empty and then writes a fresh UcidRecord. Nothing reacts to the account changing, so the webview's in-memory cache keeps serving the last player's pages. The library already has a callback channel to the core, SdkGlobals.libCallbackListener, with a CLEAR_WEBVIEW_RAMCACHE event. The cleanest trigger is this method, because every login funnels through it and it can see the previous record. Before saving, I read listByLoginType(0) and compare the new account with the first entry. I fire the event only if that entry exists and differs. I'm assuming the first entry is the most recent account; that ordering still needs a check.

Edge cases: when there is no earlier record (a first install), nothing is cleared. When the listener is null, it is skipped. When the same player logs in twice, nothing is cleared. A test should log in as the same player twice and assert that the user-center page's clearCache was not called. It should then log in as another player and assert that clearCache was called.